CheckDevBinding, the binding for the check-device screen, does not compile. It refers to the generated resource identifiers through the names R$id and R$layout, which the Java compiler does not resolve in source. The other binding classes have the same problem. The screen's binding needs to build so the app can assemble again, with no change to how it inflates or binds views.

Right now CheckDevBinding imports com.quaralia.app.R$id and com.quaralia.app.R$layout. inflate() reads R$layout.wpl_checkdev_activity, and bind() looks up btn_hint, btn_scan and verifycode through R$id. In source code the nested resource classes are reached as R.id and R.layout off a single R import. A `$` name is not a nested-class reference the compiler resolves here, so the file breaks the build. I will import com.quaralia.app.R and switch every reference to the dotted form. The same pattern appears in FeedbackBinding, ChatDeviceBinding and MessageNoticeBinding, so I'll fix those the same way rather than leave some classes half-converted.

Nothing else should move. inflate() still inflates unattached and calls parent.addView only when attachToParent is true, which still throws on a null parent. bind() keeps its missingId break-out for absent views. The resource names themselves stay as they are, but wpl_checkdev_activity and the three ids probably need a check that they exist in the layout. The real test is that the module compiles, and that bind() on an inflated wpl_checkdev_activity returns non-null views for all three ids.